The account API classes, UpdatePasswordApi included, no longer compile against the reworked base networking layer. The shared module has renamed and moved the pieces these classes build on: the listener type the constructor takes, the request setup and dispatch hooks, the callback class, and the location of AppUrls. The password-update API should follow the new base contract so the account module builds and password changes keep working as they do today.

Right now UpdatePasswordApi extends BaseApiTask. Its constructor takes com.net.base.request.RequestBack. It overrides createRequest(), which lazily builds an UpdatePasswordReq and passes it to setBaseReq(). It also overrides execute(Retrofit, String), which calls AccountApiService.updatePassword with getHeaders() and enqueues a ResponseCallback. It imports AppUrls from modulebase.net.manager. The base layer has been restructured, so none of these names line up with it anymore. The listener is now com.base.net.listener.RequestListener. The hooks are initRequest() and request(Retrofit, String). The setter is setRequest(). The callback is ListResponseCallback. AppUrls now lives in modulebase.net.config. I could add a compatibility shim in the base module. But the sibling APIs (LoginApi, RegisterApi, PatInfoUpdateApi, UserInfoApi, PhoneBindingApi) are all moving straight to the new names, so I'll do the same here.

The class keeps its behaviour. It still creates the request lazily and sends the same service call and headers. It keeps its MBaseResultObject<String> response parsing. In the classes that override them, getErrorCode and getThrowableCode become onFailed and onSuccess. I still need to check whether anything further down this callback overrides either one. A test should confirm that updatePassword still sends psd, cid and captcha through the request, and that the parsed result is unchanged.